Every Robolectric job test's setUp, and the app launch helper, repeats the same two-line call that grants all manifest-requested permissions. This duplication is noisy and easy to get subtly wrong. The tests should share one way of saying "the user allows every permission the manifest asks for."

In this test's setUp, as in the other job tests and in Launch, the code calls shadowOf(app).grantPermissions with the requestedPermissions taken from getPackageInfo with PackageManager.GET_PERMISSIONS. This file imports PackageManager only for that call. The statement is copied word for word across eleven places, so a change to how permissions are granted would mean editing each one. Launch already does the same thing inside its launch routine, so it is the natural home. I'll pull the statement into a public static method on Launch that takes the Application and declares PackageManager.NameNotFoundException. Launch's own routine will call it too. A base test class would also work, but it would force an inheritance change on tests that don't otherwise need one.

In this file the call becomes Launch.allowPermissions(app). Since setUp already throws Exception, the checked exception is fine. The PackageManager import goes away. The shadowOf static import stays because other code still uses it. Probably Launch needs an explicit import in some test packages, as MessagingJobsTest shows. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.